Setting the replication confidence type after the optimization objective has already been built from the defaults currently fails, because the defaults no longer exist at that point. Callers should be able to change replication confidence at any time, including once the objective exists.

When the objective is first needed and is null, the code builds it from objectiveDefaults and then sets objectiveDefaults to null. The replication-confidence setter still writes unconditionally to objectiveDefaults.setConfidence, both when nType is 0 (clearing the confidence) and when it installs a new ConstraintSet. Once the objective exists, that call lands on a null reference and the setter fails. The comment in the objective-creation block even notes this failure for SetReplicationConfidence.

I'll keep the defaults-then-objective lifecycle as it is. In the setter, I'll check whether problem.objective is non-null and, if so, call its setReplicationConfidence. Otherwise I fall back to objectiveDefaults. This covers both the clear path and the new-set path, and the ConstraintSet is still populated afterward by the same reference. The comment gets updated to match. SetPortfolioStatistic probably has the same flaw, but I'm not changing it here, so it still needs a look. A test should create the objective first, then set confidence types 0 and 1, and check that no failure occurs and the objective holds the expected constraint set or null.